The card-number dialog can only be opened from a screen that extends the app's own base fragment. A new shell hosts screens as plain AndroidX fragments, and its tests open the Show* dialog bodies from such a screen. I want the dialog to open from any fragment and still hand its result back to the caller under its request code.

ShowCardNumberDialog currently keeps an app.dialog.BaseFragment in its fragment field and takes one in its constructor. It implements the raw Function2 and writes dialog.message directly before checking the fragment and targeting it with request code 2345. Nothing in the body appears to need anything beyond Fragment: setTargetFragment already casts to androidx.fragment.app.Fragment. So I will widen the field and the constructor parameter to androidx.fragment.app.Fragment, in the same way as the sibling bodies ShowDeviceTimeDialog, ShowTokenExpireDialog, ShowLoginDialog and ShowLocationPermissionDialog. I will also make the interface Function2<Object, Object, Object> so that a Kotlin caller can cast the body to a suspend lambda without raw-type warnings.

I am switching the field write to dialog.setMessage, which probably means the dialog class exposes a setter now. That still needs a look. The null check on $message still runs before anything is shown. A test should launch the body from a plain Fragment, press OK, and confirm that the caller gets request code 2345 back.